The step-editing flow and the badge notification code use numbered throwaway local names such as imm3, alarmManager1, intent1 and pendingIntent1. These names say nothing about purpose and make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In the history item screen, the click handler for the steps edit branch ends by hiding the keyboard. It does this through an InputMethodManager held in a local called imm3, calling hideSoftInputFromWindow on stepsEditText's window token with HIDE_NOT_ALWAYS. The "3" probably hints at sibling managers elsewhere in the switch, but it tells a reader nothing. I'm renaming it to hidingImm so the purpose shows at the point of use. The service's badge alarm gets the same treatment: badgeAlarmManager, badgeIntent, badgePendingIntent.

This is a pure rename. The system service lookup, flags, request code 34, FLAG_ONE_SHOT and the one-second RTC_WAKEUP delay all stay as they are. I'm not pulling the keyboard-hiding into a shared helper, even though similar calls probably exist in the other cases; that would change structure beyond what's asked. I still need to check that the new names don't shadow anything else in the enclosing switch scope. No new test is needed beyond confirming it compiles and the keyboard still hides after editing steps.